The in-app payment web view sends the user's account headers (user ID and password) with every http/https link it follows, even to sites outside our own backend. These credentials should reach only our own server; other pages should still open normally.

When a page in the payment web view navigates to an http:// or https:// address, the URL-loading override calls view.loadUrl(url, extraHeaders) for any host. That map includes X-API-PASSWORD and X-API-USERID, so any third-party page the payment flow links to receives them. I want to compare the target's host with the host of HttpApi.BASE_URL, ignoring case. A null host counts as not ours. Subdomains count as not ours too, since only an exact match passes. For other hosts I build a copy of extraHeaders and drop just those two keys. I keep the other headers, since the pages may still rely on them. I copy the map instead of editing it because extraHeaders is reused for later navigations back to our own server. The return false after loading stays as it is.

A test should check that a URL on the app host gets the full header set. It should check that a foreign URL lacks the two credential headers but keeps the others. It should also confirm that extraHeaders is unchanged afterwards. The first page load elsewhere in the activity probably uses the same map, so that still needs a look.